The voice assistant button feature is wired up but does not work. Choosing Штурман on the voice page is not saved. The Hybrid Lab switch does nothing. The routing service never starts because it acts as if beta features are off. Its notification opens the wrong page. The More page has no tiles for the voice assistant, DVR or mirrors, and those pages fall back to the home page. In beta builds, the assistant choice and the Lab switch should take effect and be remembered. The service's notification should lead back to the voice page, and the More page should reach all three pages.

In VoiceRoutingService, both `desired` and `startIfNeeded` pass a hard-coded `false` as the beta argument to VoiceRoutingPolicy, so the policy never asks for the service. `select` returns early when `useCustom` is true, so the "custom" preference can only ever be cleared. `selectLab` has an empty body. The notification's PendingIntent opens MainActivity with page 3, which is not the voice page. That explains the service's symptoms: the feature is stubbed off at each of its entry points.

I'll pass `BuildConfig.BETA_FEATURES` to the policy and flip BetaFeatures.ENABLED to true. I'll drop the early return in `select` so the commit and `startIfNeeded` always run. The notification will point at page 8. For `selectLab`, the obvious move is to call `applyAssistantSwitch` directly from the caller. But that would run on the UI thread and could interleave with the tick the worker is already running against the engine. Instead I'll send a foreground-start intent carrying a "lab" extra. `onStartCommand` then posts `applyAssistantSwitch(lab)` on the worker, so the switch is ordered with the engine's calls.

One edge case needs care. `onStartCommand` still removes pending tick callbacks first, and a lab command posts the switch instead of the tick. I need to confirm that `applyAssistantSwitch` reposts the tick, or the loop stops after a switch. A sticky restart delivers a null intent, and the null check sends that down the tick path. Outside the service, MainActivity's `showPage` has to stop rejecting 8, 9 and 10 outright. Page 8 should still fall back to page 0 when `VoiceApps` reports no voice app. `observeVoicePackages` needs to actually register for package added and removed events, guarded so it registers only once. MorePage needs a real voice tile plus a DVR and mirrors row.

A Robolectric test should pin down these behaviours:
- Tapping Штурман commits "custom" as true.
- The status line reports the connection failure on the page.
- Toggling "Использовать Hybrid Lab" sets "lab", and `target` then returns LAB.
- The voice tile is disabled until a voice app is installed and becomes usable after the package broadcast.
- The DVR notification opens the DVR page.